ResumeOnCancel currently extends JobNode and overrides members named only k() and l(Throwable), so it is unclear what it does or when it runs. It should read as a completion callback, with methods whose names say whether it fires on cancelling and what it does when invoked, so the code can be followed and maintained.

ResumeOnCancel is a JobNode holding an owner JobSupport, a FinishingState handle and a node. Its k() always returns false, and l(Throwable cause) does the real work: it finds a ChildHandleNode subtree through JobSupport.b0(this.node), looks up once more, and hands the result to the owner. Because k and l say nothing, a reader has to guess that false means "do not fire while cancelling" and that l is the completion hook.

I want it to extend a CompletionCallback base whose methods are isOnCancelling() and invoke(Throwable). The bodies stay as they are; only the supertype and the two overridden names change. The base class has to declare those members, and every caller that now dispatches through k()/l() has to be moved to the new names. I still need to look at JobNode's other subclasses and at whatever calls these methods, since a missed override would compile but never be called. A test should check that isOnCancelling() returns false and that invoke still resumes the owner after the child lookup.